The job tests have grown two vocabularies for the same actions. The work-job tests reach the fixed-asset module through a shortcut that hides both the sign-in and which module is opened, and tap list rows with one helper. The module-menu test opens a module another way and taps grid cells through a different helper that takes the view itself. Reading one test after another is confusing, and anyone adding a test has to guess which helper to use. I want a single way to sign in and open a module by its position, and a single way to tap a row or cell, used the same in every job test.

Right now the work-job tests such as the new work demand, asset edit, porter and work list tests all start with `fixedAssetModule("ayse", "Nurse#2024")`. From the outside it gives no hint that it signs in and then opens module position 1. They then use `tapRow(activity, R.id..., position)` for both the module grid and the search result lists. `ModuleMenuTest`, which extends `JobTestBase` and not `WorkJobTestBase`, does the same work with `open(signIn(...), 1)` and taps with `tap(grid, position)` on a `GridView` it has already looked up. So the project has two openers and two tap helpers that differ only in name and argument shape. I think that is because each base class grew its own.

What I want is one opener that takes the result of `signIn` and a module position, and one tap that takes the activity, the view id and the position. The opener is `module(signIn(...), position)` and the tap is `tap(activity, id, position)`. Both probably belong in `JobTestBase` so that `WorkJobTestBase` and its subclasses inherit them. I still need to check that `WorkJobTestBase` really extends `JobTestBase`, and whether `fixedAssetModule` or `tapRow` is used anywhere that has no access to the shared base.

The code suggests an easier route: keep `fixedAssetModule` as a thin wrapper, or let `tapRow` forward to the grid-based tap. I'm not doing that, because it keeps two names for one action, and that is the confusion I'm trying to end. Writing `module(signIn("ayse", "Nurse#2024"), 1)` at each call site is a little longer, but it shows the credentials and the module index side by side. That matters as soon as someone writes a test for the person module or another grid entry. I'm also dropping the form that takes a `GridView`. The id-based form covers both the grid and the plain list views, and `ModuleMenuTest` can keep its `grid` reference for the text assertions but pass the activity and `R.id.grdView_module_menu` to the tap.

The id-based tap has to behave exactly like the old grid tap. In `ModuleMenuTest`, tapping position 0 must still open the NFC/QR submenu, `onBackPressed` must restore the grid items, and tapping position 3 must still leave `FixedAssetInsertActivity` as the next started activity. The test waits for the action rights before the first tap, and I keep that wait. In `WorkListJobTest` the tap into My Work Demands happens inside `synchronized (server)`, so the new tap must not wait on the server, just as `tapRow` presumably did not. `tapIcon`, `rows`, `next`, `open`, `started` and `giveBack` stay as they are.

Every subclass of both bases has to move over, including job tests I haven't touched yet. The simplest way to be sure is to delete `tapRow`, `fixedAssetModule`, the old `open(signIn, position)` overload and the grid-taking `tap` from the base classes. Any call I miss then fails to compile instead of quietly keeping an old path alive.

This is a pure test refactor, so no new test is needed. The existing assertions are the check: the menu test's item lists, submenu texts and started activity class, and the work tests' row contents and server-side records, should all hold unchanged once the whole suite compiles against the unified helpers.